The scripted replay harness cannot type into the app's compound input widgets. A "type" step names the widget's id, but that id belongs to a container, so the step crashes instead of entering text. Timed "wait" steps also only advance the main looper, so work that needs more settling is not finished before the next step runs. Scripts should be able to drive these screens end to end.

Right now `play` handles "type" by splitting the argument into an id and a text, calling `find(screen, id)`, and casting the result straight to `EditText`. Many of the app's inputs are compound views whose id sits on a wrapping `ViewGroup`, so the cast throws `ClassCastException`. I could put the real field ids in the scripts, but those inner ids are probably shared or missing across the compound widgets. Resolving the named view to either itself, if it is an `EditText`, or the first `EditText` found by a depth-first walk of its children keeps the scripts readable and leaves plain fields working as before. If no text field exists under the view, the lookup returns null and `setText` still throws, now a NullPointerException rather than a ClassCastException.

The wait loop currently idles the main looper in 50 ms slices and sleeps between them. I want a `settle()` call after each idle so pending work is drained too. That call probably throws checked exceptions beyond `InterruptedException`, so `play`'s signature widens to `throws Exception`, and its callers need a look. A test should type into a compound input and into a bare `EditText`, and check that a wait step lets any posted work finish.